In the flow tag list, a tag with no entry in the lookup map, or with a null entry, still shows up, and its text and colour are never set. Because holders are recycled, it can display leftover content from another tag. Such tags should be hidden instead.

In onBindViewHolder, for an ItemHolder with a position inside tagList, I look up lageMap by the tag's string form. Text and colour are applied only when the key exists and the value is non-null. Otherwise the holder's flowText is left untouched. Since RecyclerView reuses holders, that view keeps whatever text, colour and background the previous tag bound. That is the stale-content bug.

I could make the existing branch set a default text or colour, but there is no sensible default to show for a tag with no data. Hiding it fits better. I'll set flowText to GONE at the start of that branch and switch it back to VISIBLE inside the non-null case. Resetting on every bind matters, because a recycled hidden view has to reappear when it is bound to a valid tag. GONE rather than INVISIBLE avoids an empty gap, though the item root may still take up some space, and that is probably worth checking in the layout. This needs the View import. A test should bind a missing key, then a null value, then a valid entry to the same holder, and check visibility each time.